Several test classes each carry their own copy of the first-run login walk: launch the app, flip the intro pager to its last page, tap the login button, fill in number and password, then wait for the main screen. The copies already differ in pump delays and timeouts, and any change to the intro or login screens means fixing each one. The launcher test that logs in with a given phone and password should use one shared login walk, like the other tests do.

When the run.phone and run.password system properties are set, StartApp does the whole login through the screens by itself. It launches the host, waits up to 10 s for IntroduceUIActivity, sets the guide_pages ViewPager to the last intro image, pumps 200 ms and clicks intro_login_button. Then it waits for LoginActivity, sets numberEditText and passwordEditText, clicks loginButton and waits up to 30 s for MainFragmentActivity. FriendSteps.logIn and UserSteps.logIn/openLogin do the same with a 100 ms pump, and UserSteps waits 20 s for the main screen. I am making one login walk in the testing Accounts helper, next to register, and sending every caller to it. StartApp's branch becomes a call to Accounts.logIn(host, phone, password).

After that, StartApp no longer needs the imports for EditText, ViewPager, IntroduceUIActivity, MainFragmentActivity and LoginActivity. The else branch that registers a new number stays as it is. The shared helper has to keep a main-screen timeout long enough for a real login, probably near the longest of the old waits. What to check: with the properties set, the app should still end on MainFragmentActivity. AppStartTest's intro-then-login case should still reach LoginActivity through the shared opener.